The company content test skips the "my number" entry on the company edit screen. Nothing checks that tapping it opens the web-app screen on the number mini-app. A broken route or a wrong URL would slip through unnoticed, so the test should cover this entry.

Right now CompanyContentTest runs the edit screen's entries one after another. It checks the business-scope text, returns to edit, and moves on to the WeChat code screen. The myNumber entry is never clicked. That leaves its routing unchecked. Sibling tests are adding coverage for similar unreached buttons, like the group centre in GroupTabsTest and the old group detail screen in UnreachedGroupScreensTest, so this gap should close the same way.

I'll slot the new check between the business-scope step and the WeChat step. It clicks R.id.myNumber, follows the new activity, and asserts two things: the class is SDK_WebApp, and the "Url" extra is exactly "/apps/com.zlMax.xttNumber". Pinning the extra matters more than the class, because any mini-app would land on the same activity. Since the web screen may load remote content, I won't assert on rendered text. I'll finish it right away and ReturnTo(edit) so the WeChat step starts from the same screen it does today. That keeps the later steps unchanged.